When the available-stores request fails with a server or network error, the loader tells the view that a different request, the Nexus reward store search, is the one that failed. As a result, the view may dismiss the wrong progress indicator and report the error against the wrong request. Failures of this call should be reported under its own request type.

AvailableStoreLoader implements Callback<RewardStoreResponse>. The file imports GET_STORE_WITH_AVAILABLE_SERVICES as its request type. Its onFailure, however, passes SEARCH_NEXUS_REWARD_STORE to both view.dismissProgress and view.onServerNetworkIssue, together with an ApiStatus carrying "Server/Network Issue". This looks like a copy-paste leftover. A view that keys its progress or error handling on the request type would probably leave this loader's spinner up, or handle the error as if another call had failed.

The fix is to pass GET_STORE_WITH_AVAILABLE_SERVICES in both places. The SEARCH_NEXUS_REWARD_STORE import then has no use and should go. I keep the ApiStatus message unchanged. I should check that the rest of the loader, including the success path, also uses GET_STORE_WITH_AVAILABLE_SERVICES, so that show and dismiss stay paired. A test should trigger onFailure and verify that the view receives dismissProgress and onServerNetworkIssue with GET_STORE_WITH_AVAILABLE_SERVICES, and never with the Nexus search type.